Many motion operators repeat the same long inline check: does the last future tuple in a stream's queue already reach the end of the current interval? Each copy parses cell 4 by hand. Every operator should make this check in one shared, readable way so the copies cannot drift apart.

At present, MotionSCUBAKMeansRangeOperator decides whether to set pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries with the same inline expression used in several other operators. It checks that the future-tuple list is not empty, casts its last element to XATTuple, parses getCell(4) as a float, and compares that value with currentTime.GetTime() plus delta using >=. The logic is fine. The problem is that the cast, the parse and the index arithmetic appear twice in each operator and again across many classes.

I plan to replace each copy with a call to a helper, LastTupleReaches(list, threshold). The empty-list guard, the >= comparison and the float parsing of cell 4 must stay exactly as they are. The helper probably belongs in a common base, since the SCUBA operators and the range-query operators both use it. Where it lives still needs a look. A test should cover an empty list, a last tuple exactly at the threshold (true), and one just below it (false).